The CaseViewTest suite is fragile because its tests make assumptions that break when other tests have run first against the same shared test server, or when view layouts change. The test that opens a hearing from the events list clicks the whole row rather than the card that actually handles taps. The timeline test expects an exact, complete list of entries. The download check assumes the request sits at a fixed id. I want these tests to pass regardless of test order and of entries that other tests create, while still checking the same behaviour.

The events test finds the row in events_rv whose desc_tv reads "Hearing before the expert" and clicks the row view itself, then waits for CaseViewActivity to have a caseView. The click listener is probably attached to the inner events_item_cv card and not to the outer row, so clicking the row may not open the case. I'll look up events_item_cv inside the matched row and click that.

The timeline assertion compares the full list of titles with a fixed sequence of nine strings. The server data is shared, and other tests add entries dated today. Those entries come after yesterday's event report and before tomorrow's hearing, so the exact comparison fails depending on which tests ran earlier. Filtering out unknown titles would hide ordering mistakes. Instead I'll check that the first six titles match, from case_registered through event_report_str, and that the last three are hearing_sche_str, meeting_schedule_str and follow_up_str, with a comment explaining what sits between them. This keeps the order checked at both ends and allows any number of entries in the middle. The later click on rowViews(R.id.timeline_rv)[2] still hits a stable position, because index 2 falls inside the fixed first six.

For the download, the test waits for requestCount == 1 and then reads getRequest(1). Download ids probably depend on how many requests the shadow has handed out before, so id 1 is not guaranteed. I'll scan ids 0 through 9 and take the first non-null request with firstNotNullOf. Because requestCount is 1, only one request exists, so there is no ambiguity. The range of ten is an arbitrary upper limit. If the id ever falls outside it, firstNotNullOf throws, which is an acceptable failure.

The URL regex, the check of the stored file bytes and the case detail assertions stay the same. Each test should now pin the same behaviour as before without depending on what state other tests left behind.